When a home screen closes, its tab-switching broadcast receiver stays registered. A later broadcast such as action "1" can reach an activity that is already destroyed, and the receiver leaks with it. Every home activity should stop listening for these broadcasts once it is destroyed.

In onCreate, LearnerIndexActivity creates a MyBroadcastReceiver in a local variable and registers it with an IntentFilter for the tab actions ("0" and others). Because the reference is local, onDestroy has nothing to unregister. The registration therefore outlives the activity, leaks it, and lets later broadcasts act on a dead instance. I am moving the receiver into a field and calling unregisterReceiver(receiver) in onDestroy before super.onDestroy(). The instance-clearing logic stays as it is. Registering in onStart/onStop or onResume/onPause would be the alternative, but that would also stop the hidden home screen from reacting to tab broadcasts while another screen is on top, so I am keeping the onCreate/onDestroy pairing.

MTeacherIndexActivity, IndexActivity and TeacherIndexActivity register the same way, so each needs the same field-and-unregister fix. A test should build each home activity, destroy it, and assert that no receivers remain for an Intent with action "1".